The harness's per-step description of the game leaves out things we now need to see. Flurry and Facebook analytics events never appear in it, even though the SDK sends them on every step. Video icons floating over the game are invisible too, so a test cannot say where an icon sits or check that a click at the game's coordinates lands on it. The device also has no Android id unless each test sets one itself. Once the pulsing video icon starts, settling the game never lets the main looper go idle. The description should show analytics events and icon areas, and settling should work while the icon animates.

Right now the host's description covers only the messages sent to UnityPlayer, the current screen, the banner, the popup, dialogs and toasts. The UnityPlayer messages are read through a cursor, messagesSeen, that is advanced, so each step reports only the new messages. FlurryAgent.events and AppEventsLogger.events already collect what the SDK logs, but the description never reads them. That is why StartUpTest has to check those lists directly. I'll add a flurrySeen and a facebookSeen cursor and print the new entries as "flurry <-" and "facebook <-" lines. Each list is read inside a block synchronized on that list, as the UnityPlayer messages are, because the SDK's own threads add to these lists.

The check_log event carries the android_id, so the device needs a stable id. StartUpTest sets one itself before starting the game. Any other test that reads the transcript would get whatever Robolectric's default is, probably null. The constructor already describes the phone, with the Play Store as installer and the Facebook app present. Setting ANDROID_ID to a fixed value there fits with that. StartUpTest then drops its own setting and reads the id back from Settings.Secure after startGame, so it stays correct whatever value the host picks. The constructor comment should say the phone now has an id.

For icons I'll walk the view tree under android.R.id.content. Each ImageView that is shown and has a drawable, and whose parent has MarginLayoutParams, counts as an icon. Its area is the parent's box: x runs from leftMargin to leftMargin plus width. The game counts y from the bottom, so y runs from the display height minus topMargin minus the box height, up to the height minus topMargin. I take the height from heightPixels in the resources' display metrics. Describing the icon in the game's coordinates lets a test write the same numbers the game would send on a click. Pixel positions read from the view after layout would need converting, and they depend on the layout having run, which is less stable. The parent check also keeps plain ImageViews out, like the ones inside banners, unless their parent is laid out by margins. That is a heuristic, and I should still check whether any ad layout in the SDK happens to match it.

The pulsing icon runs an endless animation. Under the paused looper, frames keep being posted, and the looper may never settle, so idleFor inside settle doesn't behave as meant. I'll pause ShadowChoreographer and give it a 16 ms frame delay. Frames then follow the looper's clock, and time only moves in the 50 ms idleFor steps. Robolectric resets these settings after each test, so I set them again on every settle call rather than once in the constructor.

Elsewhere, FacebookNov now logs its failures through the project's Logger instead of android.util.Log. AdChannelsTest shares one static host, so its methods get a fixed name order. That matters more now that the transcript carries extra state from one step to the next.

Tests should pin down a few things. The check_log event should show up in both the flurry and facebook lines, with the android_id the host sets. An icon line should give the expected x and y ranges once a video icon appears. settle should return in bounded time while the icon pulses. And a second step should not print the same analytics events again.